The logging API names its long parameter `details` in `AbstractLogger.log` and `formatMessage`. That name says nothing about what the value is, so implementers and callers have to guess. Please rename it so the signatures make clear the value is a timestamp in milliseconds.

Right now `log(Logger.Level, String, String, long details)` checks `isLoggable(level, tag)`. Only if that passes does it hand the long to the abstract `formatMessage(level, tag, message, details)` and pick a print method by level. Nothing in this class reads the value itself, so the vague name `details` is the only hint to what it means. Renaming it to `timestampMs` states both the meaning and the unit. Behaviour stays exactly the same: the filter runs first, dropped messages are never formatted, and the value is passed through unchanged.

Parameter names don't affect overriding, so subclasses would still compile. I'll still rename the parameter in `AndroidLogger.formatMessage` for consistency, even though it ignores the value and returns the message as is. Other `AbstractLogger` subclasses and the `log` declaration in the `Logger` interface probably need the same rename, so I still need to check those. Callers should be checked too, to make sure they really pass milliseconds. Since this is a pure rename, existing tests should pass as they are. A small test could pin down that `formatMessage` receives exactly the value given to `log`.